The Exif tag table and its four groups are exposed through types and fields with opaque names (hf1, sf1, with fields a, b, c, d). Anyone reading or testing MapEnumeration has to guess what they mean. They should have descriptive names so the code is readable, with behaviour unchanged.

Today MapEnumeration reads hf1.d[index] in nextElement. For kind 0 it builds a HashMap keyed by each sf1's b field and then increments index. hasMoreElements returns index < 4 for every kind. It also assigns hf1.c to a local that is never used. Nothing is wrong with the behaviour; the only problem is the names. hf1 holds ExifTagTable rows as tags and as four groups (main directory, Exif sub-directory, GPS, the rest). sf1 pairs a value-type word with a tag name. I rename them to ExifTags with TAGS and GROUPS, and to ExifTag with valueType and name. That makes the keying by name in MapEnumeration obvious.

This is a pure rename. The four-group count, the index < 4 bound and the map contents stay the same. I also update the class Javadoc, which refers to the old names. Every reference has to follow, including SmallPiecesTest, which casts map values and reads the value type. Other callers probably exist and still need checking. The test should keep pinning the behaviour: Artist in the main group has type "string", GPSDOP in the GPS group has type "double", the fourth map contains ISO, and the enumeration then reports no more elements.